Stepping channel up from Harbor News to Capital Today while Capital Today's programme guide is still loading leaves Harbor News' current programme showing in the player under the new channel. That means its title and times appear, and restart offers Harbor News' programme start. Until its own programmes arrive, the newly selected channel should show no programme from the channel before it. Restart should have nothing to go back to. Otherwise viewers see wrong information and can restart into the wrong show.

When a channel is opened, ChannelStreamOpenJob reads the selected channel and clears messageState and urlState before it resolves the channel map and the stream. It does not clear playerState. Whatever programme information the previous channel left there, its title and times and the start that restart uses, stays in place until the new channel's short EPG answers. If that answer is slow, the old channel's programme sits under the new channel's name. The fix is to reset playerState to null at the same point where the message and URL are reset. Probably that is the right place because it runs on every open, so any switch, not only channel up, drops stale programme data. Filtering out mismatched programmes later in the UI would be a workaround instead of removing the leftover state.

The race is hard to hit with a fast local portal, so the test in MainScreenTest puts a relay in front of the portal. Once Harbor News is playing and its programme line (Morning Headlines, Business Desk or World Report followed by times) is visible, the test arms the relay. After that the relay holds any get_short_epg request for stream_id=102. It then presses ChannelUp and waits until RemoteKeyHandler's channel id is "102".

The test should pin down two things while Capital Today's programmes are still held. First, no node shows a Harbor News programme line. Second, RemoteKeyHandler.programStart is null, so restart has nothing to return to. A finally block releases the latch and stops the relay so a failure does not leave requests hanging.